Several UI test classes that extend LoggedInTest each carry their own private copy of the same helper. It puts an ID into the visible "Enter ID or Scan" field and presses Enter. The copies are nearly identical but have drifted slightly. Scanning should live once in the shared base class so the tests behave consistently and new tests can reuse it.

Right now BetaTest and VouchersTest each hold an identical private scan helper. It looks up a visible PasswordField whose prompt text is "Enter ID or Scan", sets the text inside interact, fires a KEY_PRESSED ENTER event, and then waits for FX events. UsersTest has its own variant. That one does not check isVisible, and it delegates to its local enter helper without waiting afterwards. AdmissionsTest also has a private scan, but it targets a different field: the PasswordField inside the user nav. I'll move the BetaTest/VouchersTest version into LoggedInTest as a protected method. That also means adding the Event, KeyCode and KeyEvent imports there.

The visible-field version is the better one to keep. Without the isVisible filter the lookup could pick a hidden scan field, and the trailing wait keeps later assertions from racing the event. AdmissionsTest needs a different lookup, so it overrides the method with @Override and widens its visibility to protected. UsersTest keeps its enter helper because other code probably still uses it. It is worth checking whether BetaTest, VouchersTest and UsersTest still need their PasswordField, Event and KeyEvent imports. The existing tests that scan should keep passing as the regression check, especially in UsersTest, which now waits for FX events and filters on visibility.